ImageLoader and DensityUtils are imported from many different packages across the codebase, under names such as images, image, imageloader, m5, units, util, display and q5. This file, LevelCharmActivity, should use the single shared location for each utility. The project then resolves one consistent implementation, and later refactors stay predictable.

LevelCharmActivity currently imports ImageLoader from images and DensityUtils from units. Sibling files pull the same two classes from image, imageloader, m5, app.imageloader, util, display, q5 or app.util. The project is moving both utilities to one home each: app.image.ImageLoader and density.DensityUtils. Until every file is moved over, stray package names like these probably break the build or bind to a stale copy.

The fix in this file is only the two import lines. The call sites keep the simple names ImageLoader and DensityUtils, so nothing else here needs to change, as long as the method signatures in the new packages match. I still need to confirm that for how this activity uses them. Other files get the same treatment alongside this one, including swaps like format.NumberFormatUtils and Rx's Observable and Disposable. There is no new behaviour to test. The check is that the module compiles and the charm-level screen loads images and applies dp sizing as before.